Several list adapters and activities create an empty HashMap, Bundle or String and then overwrite it right away. This wastes allocations in getView, which runs for every row, and makes the code misleading. The cleanup should remove these throwaway objects without changing behaviour.

In ChecklistFragment's adapter, getView starts by creating a fresh HashMap<String, String> called checklist. A few lines later it replaces that map with data.get(position), so the first map is never read. getView runs for every visible row. It already inflates a new checklist_row each time, so each call also allocates a map that is discarded at once. The fix is to declare checklist at the point where it gets data.get(position). That leaves one declaration and no dead allocation. The tag, prefs and row inflation logic stay as they are. The same pattern exists in the Bawsaq, Actu and Videos adapters and in DMActivity, and I am cleaning those up together.

Behaviour does not change. If data.get(position) returned null, the old code would also end up holding null, because the placeholder map was overwritten anyway. No new test is needed beyond confirming that the checklist rows still render and toggle as before.